Several UI classes convert dp to pixels by hand, each multiplying by the display density inline, and one class keeps its own screen-width helper. The scattered copies make sizing inconsistent to change. All of these should go through the shared display and phone utilities.

TabViewPager sizes its tab bar by computing 44 times getResources().getDisplayMetrics().density and casting to int. BaseLoadDialog and IndicatorWrapPagerSlider do the same for padding and indicator height. ViewAdapterConstant has a private getScreenWidth that reads widthPixels. Each copy of this arithmetic is a place where rounding or behaviour could drift. I will replace the tab bar height with DisplayUtils.dip2px(context, 44), using the constructor's context, and add the import. Writing a local helper in TabViewPager would just add one more copy, so I am not doing that.

One edge case: dip2px probably rounds (for example by adding 0.5) instead of truncating. If so, the height can come out a pixel different at some densities. I should check its implementation before deciding whether that matters. A test should check that at a few densities the tab bar height equals dip2px(context, 44).